The HTTP request helper leaks connections and streams whenever something fails part-way. If writing a JSON body or uploading a file throws, the output stream and the connection stay open. If reading the response fails, the input stream stays open. Large file uploads also appear to be held in memory before sending, which is a problem for big files and for resuming an upload from an offset. On any error, streams must be closed and the connection released, and the original exception must still reach the caller. Uploads should stream the file rather than buffer it whole.

Today the JSON POST path calls `conn.getOutputStream()`, writes the body and closes the stream as three plain statements. Any exception from the write skips the close, and the connection is never disconnected. The file upload path has the same shape. It seeks the `RandomAccessFile` to `startIndex` and copies in 8192-byte chunks, reporting progress through `listener.transferred`. Only the file itself is guarded by a finally. `readAnswer` closes the response stream and disconnects only when the read loop finishes normally. Also, no streaming mode is set for uploads, so `HttpURLConnection` probably buffers the whole body to work out a Content-Length.

I wrap each output stream's use in try/finally so it always closes. Around that I catch `IOException`, call `conn.disconnect()` and rethrow, so callers see the same exception as before. In `readAnswer`, both `in.close()` and `conn.disconnect()` go in a finally. The existing `conn.disconnect()` after the block stays. It covers the case where `getErrorStream()` returns null, and calling disconnect twice should do no harm. For uploads I call `setFixedLengthStreamingMode` with the remaining length, `in.length() - startIndex`, clamped at zero so an offset past the end cannot give a negative value. I use fixed length rather than chunked mode because the size is known and servers handle it more widely. This call has to happen before the connection is opened, so I still need to check that nothing earlier in the upload setup connects.

There is one edge case. If the file changes size during the upload, the declared length no longer matches the bytes sent, and the stream will throw on write or close. The new catch turns that into a disconnect plus the original exception. Tests should check three things. An upload resumed from a nonzero offset sends exactly the remaining bytes with a matching Content-Length. A failing write disconnects and rethrows the same `IOException`. An error response still yields its body text and releases the connection.